The maps runsheet screen's consignment list no longer fits the rest of the screen. The camera-move state cannot represent "no location chosen yet", and the card's call-button check does not match how number validation is offered. The screen should build and behave consistently again.

Right now `Destinations` takes `moveCameraState` as a `MutableState<LatLng>`, so it always needs a location. The card-tap handler now in use takes a `MutableState<LatLng?>`. It writes a location only when both the lat and lng strings of the sender or receiver geo parse as doubles, so an unset camera target is a real state. I'm widening the `Destinations` parameter to the nullable type rather than inventing a placeholder coordinate. A fake default would move the camera somewhere meaningless. Anything that reads `moveCameraState.value` to move the map probably has to skip null now, and that reader still needs a look. The `NeshanMapView` call site is moving to the same named arguments that `Destinations` declares, so the names have to line up.

In `ConsignmentItemCard`, the call button is enabled only when `numberValid` holds. That value comes from an `isNumberValid()` extension on the item. The validation is probably offered as a function that takes the item instead, so I'm calling `isNumberValid(item)`, keeping the same enable logic. Where it is defined still needs checking. A test should cover three things. Tapping a card whose geo fails to parse leaves `moveCameraState` untouched. A valid geo sets it. The call button's `selected` state tracks number validity.